File encryption and decryption do not work at all. Every operation fails when it derives the key from the password. Every path is also treated as already encrypted, so nothing is ever written as a new encrypted file. Plain files without a byte order mark have no usable fallback charset either. Encrypting "name" should produce "name.fe", and running it on "name.fe" should restore "name". Plain text without a BOM should open as GBK. Right now the app cannot protect or read any file.

In the encryptor, every method calls MessageDigest.getInstance with an empty algorithm name, which can't resolve, so each call ends up in the catch block before any bytes are processed. Even past that, filePath.endsWith("") is always true. So encryptFile always strips the last three characters, and the else branch that appends the suffix can never run. When readtFileData finds no recognised byte order mark, it sets encode to an empty string, and the exception path does the same. An empty charset name can't decode anything. I'm filling these in with concrete values: "MD5" for the password digest, ".fe" as the encrypted-file suffix, and "GBK" as the fallback charset. The suffix is three characters long, which matches the existing substring(0, length-3). That is the reason for this value rather than anything longer. The toggle logic then works in both directions without touching the offset arithmetic.

The activity has the same empty literals. It needs "MD5" in its digest call, ".fe" in its open and save checks, and real button labels in its dialogs. Without the matching ".fe" test there, it would keep prompting for passwords on every file. Tests should pin down several things. A writeFileData then readtFileData round trip should return the original text. Running encryptFile on "x.fe" should yield "x" with the original bytes. encryptDir should toggle files in nested folders in both directions. A BOM-less GBK file should open with correct text.